The feedback screen's code refers to its views through binding fields whose names say nothing about what the views do. The content box is called passwordInput and the contact box searchInput. The back area is frameLayout, the three type options are hintText, titleText and descText, and the submit button is footerText. Reading or testing the screen means working out which generic name is which control, and that is easy to get wrong. The binding fields used by the feedback screen, its tests, and the login screen's similar binding should be renamed after their roles. Behaviour must stay exactly the same.

FeedbackActivity highlights the selected type in selectType by setting text colour and background on hintText, titleText and descText. It compares against typeOne, typeTwo and typeThree. submitFeedback reads the content from passwordInput and the contact from searchInput. Both are trimmed, so a whitespace-only content is treated as empty. bindClickListeners makes frameLayout, the three type views and footerText clickable and routes them to the activity. Nothing here is broken. The trouble is that each field name hides its role: a "password" field holds feedback text, and a "footer" is really the submit button.

The names come from EditTextBaseBinding, an abstract binding with generic fields filled in through its constructor. So I am not renaming locals in the activity. I rename the fields and constructor parameters in the binding itself: contactInput, contentInput, backLayout, typeOneText, typeTwoText, typeThreeText and submitText. I leave iconView, rootLayout, subtitleText, labelText, valueText and actionText alone, because this screen does not use them. Another option is local aliases in the activity that point at the old fields. That would keep the misleading names in the shared class and in the tests, so I prefer the real rename.

I have to keep the constructor's parameter order exactly as it is and change only the names. EditTextFormBinding calls super with casts from a bindings array whose order follows the base constructor, not the slot numbers: contact takes slot 12 and content slot 10. The class comment warns that a mismatch silently binds the wrong view. If I reorder anything, the two EditTexts could swap without any error, so I only rename in place and update that comment to use the new names. Any other subclasses or generated code that pass these positions still need a look.

LoginActivity has the same problem in CardFormBaseBinding. The phone is read from nameInput, the code from phoneInput, and the get-code button is labelText. The WeChat entry is footerLayout and back is frameLayout. There the rename is trickier, because phoneInput already exists and means the code field, so it has to move to codeInput while nameInput becomes phoneInput. Each use site needs checking: the focus listeners, the text watcher, resetCodeButton, and the phone check passed to updateButtonState. That way the username listener stays on the phone field and the password listener stays on the code field.

FeedbackActivityTest drives the screen through these fields, so it moves to the new names. Its assertions should stay the same. Whitespace-only content with submit still shows "请输入反馈内容~". Picking type two, entering padded content and a contact, then submitting still finishes the activity with "反馈成功~". The payload the server receives should also be unchanged. Because the rename is purely mechanical, that test staying green is the main check that no binding was swapped.